Tests that go through the launch helper in the shared test base get back only the main activity instance. They cannot drive that screen's lifecycle afterwards, for example pausing, resuming or destroying it. Subclasses need access to the controller for the main screen that launch opened.

Right now the launch helper starts SplashActivity from the package's launcher intent and waits for it to finish. It then calls startNext(MainActivity.class), which hands back only the activity, waits until the games adapter has items, and returns that. The ActivityController that drives the main screen is lost inside startNext. A test that wants to move MainActivity through its lifecycle, such as returning to it after a game screen, has nothing to call. I want the launch helper to keep that controller in a protected field on the base class so subclasses can reach it.

To do this I build the controller directly from nextStarted() with build(...) and call setup(). I then take the activity from it instead of going through startNext. That probably mirrors what startNext does inside, but I still need to check that build registers the controller in the controllers list, so the usual teardown still covers it. The wait on the adapter size and the return value stay the same. Existing callers should not notice a difference. A test should be able to pause and resume through the new field after launch without errors.